The data-screen base class FieldHandler types its locals with its own project wrappers: TaskScope for the view-model scope, TaskDispatcher for the default dispatcher, and DataFlow for the data store's data stream. What the calls actually return are plain kotlinx.coroutines values: a CoroutineScope, a CoroutineDispatcher and a Flow. Those wrapper names do not match those types, so the file is confusing to read and fragile to compile. I want the class to use the standard kotlinx.coroutines types directly, with no change to what the screens do at runtime.

Today FieldHandler stores results in locals typed with the wrapper names. In the constructor, the data store handle's getData() result goes into a DataFlow, which then feeds a MappedFlow and FlowUtils.stateIn. When the column width key is set, CommonUtils.scopeOf(this) goes into a TaskScope that Coroutines.launch uses. In saveEntry and setSelectedRow, the same kind of TaskScope is paired with a TaskDispatcher read from DispatcherRegistry.defaultDispatcher. The consumers (Coroutines.launch, MappedFlow, stateIn) probably take the standard coroutine types, so the wrapper declarations are either needless aliases or plainly wrong.

The fix is narrow. I change each local's declared type to CoroutineScope, CoroutineDispatcher or Flow, and add imports for kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. I keep the calls, their arguments and their order exactly as they are. That includes launching on IoScheduler.INSTANCE, the flag value 2 or 3 passed to launch, the SubscriptionPolicy(5000L, Long.MAX_VALUE) and the Boolean.FALSE initial value.

I could instead adapt the values into the wrapper types with casts or conversions. That would keep a misleading layer and risk ClassCastException wherever the wrappers are not real supertypes. Using the real types is simpler and truthful.

The defaultDispatcher local in saveEntry and setSelectedRow is unused, because launch receives IoScheduler.INSTANCE. I retype it but leave it in place, since removing it is outside this task. I still need to check whether CommonUtils.scopeOf, DataStoreHandle.getData and DispatcherRegistry.defaultDispatcher are declared with these standard types. If they are, the new declarations compile without casts. If they are not, those declarations need attention too. I should also look for other references to TaskScope, TaskDispatcher and DataFlow, because those classes may become dead.

Behaviour should not change, so tests should pin that down. The entries state flow should start at false and then reflect the data store's stateKey. Setting the column width should start the filtered collection. saveEntry and setSelectedRow should launch their coroutines on the IO scheduler within the view-model scope.